On the home dashboard, a free-plan user who taps Reservasi gets the "Manajemen Reservasi" upgrade dialog. Its buttons act the wrong way round: "Batal" should just close the dialog and stay on the main tabs, and "OK" should open the subscription screen.

In PosScreens2, UpgradeDialog takes title, message, onConfirm, onDismiss, and hands them to FacadeUi.dialog with "Batal" bound to onDismiss and "OK" bound to onConfirm. The dialog itself looks correct, so the swap probably comes from the order of the parameters. Callers most likely pass the dismiss callback before the confirm callback, so each one lands in the wrong slot. Because both are plain Objects, nothing catches the mismatch when the code is built.

I could reorder the arguments at each call site. But that fix is easy to undo by accident, and there may be several callers I would still need to check. Instead I'll change the signature to title, message, onDismiss, onConfirm. That matches the Batal-then-OK order in the doc comment and in the FacadeUi.dialog call, and it leaves the callers as they are. Every caller still needs a look to make sure it passes dismiss first.

The HomeDashboardTest free-plan test should cover both buttons. Tapping "Batal" should leave #nav:main_tabs showing with no dialog. Tapping Reservasi again and then "OK" should reach #nav:subscription_screen.